The event action popup in the newsfeed is built through single-letter members of PopupMenu (a(), b, b()), which hide what each call does and break easily. The code should use PopupMenu's readable menu-inflater, menu and show calls, and behave exactly as it does now.

Right now the opener builds a PopupMenu anchored at Gravity.END, inflates R.menu.newsfeed_event_action by calling a() and passing the field b, reads b again as the MenuBuilder, and calls b() to display the popup. Using the same letter for a field and a method makes it hard to tell which call shows the menu. I'm replacing these with getMenuInflater(), getMenu() and show(), which are what they appear to stand for. The address list activity has the same pattern, so I'll change both sites together, and I probably need to check other PopupMenu callers for it as well.

The visibility logic stays the same: edit only when the creator id matches the current member, report when shouldEnableReportOption() allows it. The listener is still assigned through the field d after show(). I'm leaving that alone here, although d is just as unclear, so that this change covers only the three renamed calls. A test should confirm that the popup opens with the same items visible and that a tap still reaches RecognitionMomentsMenuListener.